The scene's spatial grid is reached by different names in different places (spatialGrid, spatialIndex), so callers are inconsistent. ToggleSwitch should use the single, uniformly named grid accessor on the scene that the rest of the code is moving to, keeping its probe registration working.

Right now ToggleSwitch registers its body in the scene's spatial grid through node.scene.spatialGrid. It calls updateProbe(body, bodyState, 1) whenever onPositionUpdated fires and keeps the returned state. During cleanup it calls clearProbe(body, bodyState, 1), but only when bodyState is not null. The grid accessor is being renamed to grid across the codebase. Sheep makes the same move for its probe calls. SpacedTouchController, SearchBehavior and ChaseBehavior switch their spatialGrid and spatialIndex lookups to grid as well. If I leave this file on the old name it will stop compiling.

The fix is a straight rename of the field reference. The updateProbe and clearProbe signatures and the layer argument of 1 stay as they are. So does the null guard before clearProbe, so a switch that never got a probe still skips the clear. I'm not adding an alias for the old name, because the other call sites are dropping it too. A test should check two things: moving a switch leaves it registered in the grid, and cleanup removes its entry.